Every Robolectric test class repeats the same setup line that resets the interstitial's last-tap time, and some also duplicate a Compose "wait for a node with this text" helper. Put that shared setup in one place so each new test class doesn't have to remember it.

Right now each test's setUp calls AppHost.start() and then sets Interstitial.getInstance(...).mLastClick = 0 itself. The reason is that the interstitial is a process-wide singleton that keeps its last tap time across tests, while each test's clock starts over. That applies in this class and in DetailScreenTest, HomeScreensTest, ReadingModeTest and PremiumAdsConsentTest, and they build the context in a few different ways. The cleaner fix is to do the reset inside AppHost.start(), next to the other static cleanup it already does. That way no test can forget it, and this class can drop both the Interstitial import and the ApplicationProvider import it used only for this.

The reset has to come before any activity starts. Putting it early in start() covers that. The Compose node-lookup helper from PremiumAdsConsentTest also moves into AppHost, and I'll add a requests(host, path) helper there as well. The same check applies to any other test class that still resets the interstitial. The existing tests in this class, run unchanged, should keep passing: if the reset were missing, later tests would hit an interstitial that was still within its tap window.